The match screens log through several different facades. This presenter and some others call `Logger.log` from `util.log`. `MatchesFinishedFragment` uses a different `Logger.debug`. `LiveMatchesPresenter` uses a helper with an unclear name. Because of this, debug output from one screen is formatted, tagged and filtered differently from the next, and following one flow across presenter and fragment is awkward. All of these debug messages should go through the one logging library the app standardises on. The message texts and the points where they are logged should stay the same, and nothing else about the presenters' behaviour should change.

Today this presenter logs through `Logger.log` from `util.log`. It does so in the constructor (the selected date), in `getMatches`, `onInsertDone` and `removeMatchDone`, in the request observer's `onError` and `onComplete`, and after building `finishedMatches`. Some calls concatenate their message. Others pass a format string with arguments, such as `"getMatches: %s"` and `"[FINISHED_TEST] Total Finished Matches: %d"`. Around those calls, the presenter posts `EventFavoritesChanged` on the `EventBus`, resets `requestAllowed`, and updates the view. That logic is fine. The problem is only that each file picked its own logger.

I'll switch every call here to `Timber.d` and keep each message and argument list exactly as it is. I'll do the same in `MatchesFinishedFragment` (its `Logger.debug` calls), `MatchesAllPresenter`, `LiveMatchesPresenter` and `MatchInfoPresenter`, and probably in further files that still use the old facades. I could instead wrap Timber behind the existing `Logger` class. That would leave two names for one thing and wouldn't cover the fragment's separate `Logger.debug` or the odd helper, so calling `Timber` directly is simpler.

The format strings need care. `Timber.d` formats with `String.format`, so `%d` still needs an integer; `finishedMatches.size()` is one, and `%s` accepts anything. The concatenated error messages include `e.getLocalizedMessage()`, which might contain a `%`. As far as I know, Timber only formats when arguments are passed, so these should print as is, but that is worth confirming. `getMatches` still reads `favoriteMatches.size()` before calling `updateFinishedMatches`, so a null list fails exactly as before. I also need to check that a debug tree is planted at app start. Otherwise every one of these messages silently disappears, and the old imports can only go once nothing references them.

A test can plant a recording tree and drive the presenter. Calling `getMatches` with a two-element list should record "getMatches: 2" and still post `EventFavoritesChanged` only on insert/remove callbacks. An observer error should still record the message, set `requestAllowed` back to true, and call `stopRefreshing` when a view is attached.